The camera test only checks that a captured shot produces a non-empty file with positive width and height. A photo that is entirely black would still pass. The test should also fail when the saved picture is blank, so that broken capture output is caught.

Right now CameraJobTest takes the first PhotoLibrary entry from the preview intent. It checks that the result intent's "image_uri" matches the shot's URI and that the file at getPath() has non-zero length and positive dimensions. None of that looks at pixel content, so an all-black frame encodes to a perfectly valid image and slips through. Other files change alongside this test, probably so that the capture writes real content. That still needs a look.

I'll decode the saved file with BitmapFactory.decodeFile and sample the centre pixel. I mask it with 0xFFFFFF so alpha is ignored, then assert the RGB value is not zero, with the message "the picture is blank". One centre sample is cheap and deterministic. Scanning every pixel would be slower and gives little extra for this check. If decodeFile returns null, the test fails with an exception rather than a clear message. That is acceptable here because the earlier length and size assertions already guard the file.